The start-once flag shared by DataStoreUpdater and ContinuationWrapper is a custom Gate holder with a single started field. It should use the standard Kotlin boolean reference instead, so both classes and their tests share one plain mutable boolean. Behaviour must not change.

Right now DataStoreUpdater takes a Gate and reads gate.started under the mutex. If it is set, it throws IllegalStateException saying updateData should not be called after initialization. ContinuationWrapper.resumeStart casts its delegate to Gate. When delta is positive and started is still false, it sets the flag and then sends Phase.START, so START goes out at most once per gate. The only job Gate does is hold one mutable boolean, which is exactly what Ref.BooleanRef gives us. DataStoreUpdater already imports kotlin.jvm.internal.Ref for its ObjectRef holder. So I will swap the type and use element instead of started, and not keep a wrapper class around.

Besides the two classes, the file header comment and the resumeStart comment need to say BooleanRef. The tests that build a Gate need updating too: DataStoreUpdaterTest and ContinuationWrapperTest.startOnceGate. Any other callers that construct Gate or set started still need a look. The tests should keep checking two things. First, after element is set to true, updateData throws and leaves both the holder and the file untouched. Second, START is emitted once and only for positive deltas.